NamedRowsQuery still implements the unclear single-argument interface za.l_2 and exposes its work through k. The rest of the code is moving to the standard Kotlin function types, so this class should do the same. Callers that expect a standard one-argument function can then use it without an adapter.

Today NamedRowsQuery implements za.l_2, and its single entry point is k(Object). That method casts the argument to x6.a_2, prepares sql through connection.W, and reads rows either as gallery rows for kind 0 or as meteor shower rows for any other kind. Related classes such as ObjectRowsQuery, FigureVertexQuery and DateFormatter are moving onto kotlin.jvm.functions.Function1 with invoke. If this class stays on za.l_2, it becomes the odd one out and cannot be passed where a Function1 is expected.

The fix I have in mind is to implement Function1 and rename k to invoke, keeping the body exactly as it is. Wrapping it in an adapter would keep two parallel interfaces alive, so I prefer the plain swap. Any call site that still calls .k(...) on this object, or casts it to za.l_2, probably needs updating, and I still need to check for those. A test should confirm that invoke on a connection returns the same rows for kind 0 and for other kinds as k did.